Three grid table models (the carnê-leão months, the rural activity receipts and expenses in Brazil, and the herd movement by species) each carry their own copy of the same plumbing. Each one keeps the business object and an observer, attaches and detaches that observer, repaints rows on the Swing thread, serves fixed column names, checks whether the declaration is already transmitted, and writes edited text back into the cell. The copies have already drifted in small ways. I want that shared behaviour to live in one place, so the grids behave alike and a fix to one reaches all of them.

Right now TableModelMovimentacaoRebanho extends IRPFTableModelAb and does everything itself. It holds a MovimentacaoRebanho field that deliberately has no initializer, because setObjetoNegocio runs inside the superclass constructor. It lazily builds an Observador. It detaches that observer from each species of the old object and attaches it to each species of the new one, then fires a data-changed event. When any species notifies, it fires rows-updated over the whole table, deferring to the event thread when necessary. It answers getColumnCount and getColumnName from COLUNAS. isCellEditable asks IRPFFacade whether the open declaration is transmitted. setValueAt writes the text into the Informacao of an editable cell. The receipts/expenses and RendPF models repeat nearly the same code, with different observed objects and, in the receipts model, a fixed LINHA_TOTAL as the repaint bound.

What actually differs between the three is small: the column names and the set of objects to observe. The receipts model observes the aggregate plus every month. The herd model observes only the species, since the movement itself does not change. So I'm pulling the lifecycle into an abstract grid base, TableModelGradeAb, on top of IRPFTableModelAb. It owns the object, the observer, the attach/detach loop, the thread-aware repaint, column count and name, getColumnClass, setValueAt, and a declaration-editability helper. Subclasses supply getNomesColunas, and optionally getObservados, which defaults to the object itself. I prefer this to a helper object that each model delegates to. The base still has to own setObjetoNegocio and the field-without-initializer trick, and one abstract class keeps that constraint documented in one place.

For the herd model this means dropping the field, the observer, and the column and setValueAt overrides. It gains getNomesColunas returning COLUNAS and getObservados returning getEspecies(). getRowCount, getInformacaoAt and isCellEditable read the object through getObjetoNegocio() with a cast. The transmitted check becomes isDeclaracaoEditavel(0). Zero means any month, which here should reduce to "not yet transmitted" with no event-month restriction. I should confirm the helper behaves that way when no declaration is open, because the old code treated a null declaration as editable.

There are some edge cases. The base detaches by calling getObservados on the old object, so getEspecies must return the same instances it returned at attach time. Otherwise the observers leak. The repaint now uses getRowCount() - 1, which for an empty table gives the same (0, -1) range the herd model already produced. For the receipts model it replaces LINHA_TOTAL, which is only equivalent if the row count is the total row plus one. The base's getValueAt shows getCelulaMes in column 0. The herd model's column 0 is the species, so I need to check that whatever the herd model keeps for column 0 still shows the species and not a month label. The base setValueAt also guards against a null Informacao, which is slightly stricter than before.

RendPF and the receipts model move onto the same base in the same step. Other grids built on IRPFTableModelAb probably deserve a look, but I'm not converting them here.

A test should pin down several things. Changing a species quantity fires a rows-updated event on the model. Replacing the object with setObjetoNegocio stops events from the old species. Column 0 and COLUNA_ESTOQUE_FINAL are never editable, while the quantity columns are editable only before transmission. setValueAt on a non-editable cell leaves the content untouched. Column names still come from COLUNAS, with an empty string outside the range.